Field values in the generated Norrivia XML still break the document. A value that contains an encoded "<" or ">" arrives in the decoded text as a real angle bracket and turns into stray markup, so the XML is malformed. Encoded angle brackets and ampersands in values should come through as character data. Separately, the template input stream is left open after parsing and should always be closed.

The assembled NorriviaXML still holds URL-encoded field values. Today the whole text is run through URLDecoder.decode, and afterwards every "&" is replaced with "&amp;". That handles "%26", but "%3C" and "%3E" decode into literal "<" and ">" that sit inside the markup. Once the text is decoded I can't tell a bracket that came from a value from one that belongs to the XML. So the escaping has to happen before decoding. The encoded forms only come from values, while the literal "<", ">" and "&" are markup. I'll turn "%26", "%3C"/"%3c" and "%3E"/"%3e" into "&amp;", "&lt;" and "&gt;" first, then decode. Those entities contain no "%", so the decoder leaves them as they are.

The later "&-problem" replacement would double-escape those entities, so it has to skip "&" that already starts "amp;", "lt;" or "gt;". One catch: a literal ampersand in the markup that happens to be followed by "lt;" would now go through unescaped. I think that's acceptable, but it still needs a look. A test should check that a value with "%3C", "%3E" and "%26" parses and reads back as "<", ">" and "&", and that "%2F" still decodes to "/". For the parse, I'll wrap builder.parse in try/finally so the stream is closed even when parsing fails.